The shop editing screen and the presenters behind it are hard to read and maintain. They use unclear wrapper types from the `unnamed` package instead of the plain RxJava consumer, scheduler and function types. Elsewhere they use single-letter RxJava names such as `q` and `disposables.a`.

The shop presenter contract's method names are also being renamed. The edit screen must follow those names or it will stop building.

The goal is for the edit-shop screen to keep its current behaviour, using standard RxJava types and the contract's current method names.

Today `EditShopActivity` subscribes to the image-save result through `unnamed.ResultConsumer`, for both the success and the error callback. It talks to its presenter through these methods:
- `setPresenter` to receive it
- `submitShopInfo` in two places: the save action and the dialog confirm
- `uploadImage(File, int)` after Matisse returns a picked path
- `saveShopImage(type, url)` inside `onImageUploaded`
- `destroy` in `onDestroy`

The presenter side is moving to `Observable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `io.reactivex.functions.Consumer`/`Function`. The `BuildShopContract` method names are changing with it. Left alone, this activity would no longer compile against the contract.

The fix in the activity is mostly mechanical. I swap `ResultConsumer` for `io.reactivex.functions.Consumer`; the anonymous classes already only override `accept(...) throws Exception`, so their bodies stay as they are. Then I rename the calls to match the contract: `setPresenter` becomes `onValue`, `submitShopInfo` becomes `updateShop`, and `destroy` becomes `stop`.

The image methods need care. The old `uploadImage(File, int)` becomes `uploadFile`. The old `saveShopImage(int, String)` now takes over the name `uploadImage`. The two signatures differ in argument types, so a missed rename would fail to compile rather than silently call the wrong step. Still, I want the javadoc on `onImageUploaded` to say `uploadFile` and `uploadImage` in their new roles. The comment in `onCreate` should also say the presenter field is assigned only in `onValue`.

I considered keeping `ResultConsumer` as a thin subtype of `Consumer` so call sites wouldn't change. It adds nothing over the RxJava interface, and the other presenters are dropping it too. Keeping it would just preserve an unclear name. Whether any other code still imports it, and whether the `unnamed` helper classes can then go, still needs a look across the project.

Behaviour should not move. `ShopBuildPresenterImpl` still calls back into the view from its constructor before it assigns `request` and `disposables`, as its comment says. The activity still relies on that callback having set `presenter` before `loadShopDetail` runs. `onDestroy` still calls the presenter after `super.onDestroy()`. `shopInfoChanged` is still set as soon as an image is picked, before the upload finishes. In `BankRegisterPresenterImpl`, `stop` clears the composite disposable, and the shop presenter's `stop` probably does the same. I should confirm that `stop` there really releases subscriptions the way `destroy` did.

A test should pin down these points:
- Constructing the presenter leaves the activity's field non-null before the detail load.
- Both save paths reach `updateShop` with the three text-field values.
- A picked image reaches `uploadFile` with the request code as its type.
- `onImageUploaded` calls `uploadImage(type, url)` and hides loading on both success and error.
- `onDestroy` ends in `stop`.